Our Robolectric tests share process-wide static state that outlives each test's Application: FileProvider's cached authority roots and Dexter's singleton. Today only the camera-screen tests reset both, and MyTattoosTest resets only Dexter. Any other test touching photos or permissions can pick up a previous test's data folders or activity and fail depending on run order. Every app test should start from a clean process state.

Right now CameraScreens has a @Before/@After method that reflectively empties FileProvider's static sCache map and nulls Dexter's static instance field. Separately, MyTattoosTest has its own @Before forgetDexter that nulls Dexter's instance but leaves the FileProvider cache alone. Both extend AppTest. The underlying problem is the same in both places. These statics survive across tests in one process, and each test has its own data folders. So a cached FileProvider root points at a stale directory, and a retained Dexter keeps the first activity it was given and any request still in progress. Patching subclasses one at a time leaves gaps, as the MyTattoosTest case shows.

I'll move the CameraScreens method, including its comment, into AppTest unchanged, still annotated with both @Before and @After. That way every test inherits it. Then I'll delete the copy in CameraScreens and forgetDexter in MyTattoosTest, along with their now-unused imports. AppTest needs the FileProvider, Dexter and Map imports. Field is probably already imported there. The reflection throws if a field is renamed, and that is the right outcome because it fails loudly. A test worth keeping runs a FileProvider-using test and then a Dexter permission test in the same class and checks that both pass regardless of order.